The install screen's result callback no longer builds, because the install result it receives now reports its outcome through a different field than the `status` it reads. The screen should still log the result, show the success or failure toast, and close only when installation succeeds.

Right now the callback passed to the install call in InstallAppActivity reads `result.status` four times. It goes into the log line, it picks between the `install_success` and `install_failed` strings for the toast, and it guards `finish()`. The result type now carries its outcome as `code` and no longer has `status`, so this file has to follow the rename. Another file is also being adjusted to call `DeepLinkUrlBuilder.INSTANCE.buildOpenUrl`, so this looks like a wider API reshuffle. I should probably check whether other callers of the install API still read `status`.

The behaviour stays the same. Only 0 counts as success, and on failure the activity stays open so the user can retry or cancel. I will swap the field name without remapping any values. That assumes `code` means the same thing as the old `status`, with 0 for success, and I should confirm that in the result type rather than trust the name. A test should check two cases. With code 0, the success toast shows and the activity finishes. With a nonzero code, the failure toast shows and the activity stays open.